The Ken Burns panel listener in the editor still calls the editor activity and timeline controller through an older set of method names and an object-style busy flag. The rest of the editor now goes through one consolidated surface. This listener needs to match it so it builds and stays consistent. Applying, saving, dismissing and error handling must behave exactly as they do today.

Today `onApplied` calls `applyRoi` and then `applyRoiMode(view, 0x2, setting, true)` on the timeline controller. `onSaved` calls `runOnEditor(null)` before the clip check. `onDismiss` calls `splitAtPlayhead` and `setRoiVisible(view, false)`, then reads `getBusyFlag(...).isBusy()` to decide whether to seek to `result.getBeginUs()`. The error path ends with `runOnEditor(null)`. Other editor listeners are being moved onto a shared set of names: `disableUndo`, `applyUnit`, `postToUi`, `refreshPanel` and `refreshView`. `getBusyFlag` now hands back a plain boolean. This class has to follow, or it stops compiling against the activity.

I am mapping each call one-to-one rather than reworking the logic. I keep the call order, the arguments `0x2` and `true`, and the null argument to `postToUi`. A few new names are unclear for what they do here, for example `disableUndo` for applying the ROI. I take them as the agreed counterparts rather than inventing wrappers. The crop listener already pairs `disableUndo` and `applyUnit` the same way.

Some behaviour must not move. `postToUi(null)` in `onSaved` must still run before the clip check, so it happens even with no timeline clip. In `onDismiss`, the refresh calls must stay unconditional. The seek must still need both a true busy flag and a non-null `result`.

A test should check three things. First, the two controller calls in `onApplied` happen in order with the same arguments. Second, `onSaved` posts even when `getTimelineClip()` is null. Third, `onDismiss` seeks only when both conditions hold. The remaining callers of the old names elsewhere still need a look.